Calls into the shared application and date helpers go through one-letter names such as c_(), f(), b() and a(). From the call site you cannot tell what any of them returns. Give them descriptive names across the loaders and the login code, and keep behaviour exactly as it is.

ClientContentLoader uses WDTBaseApplication.c_() to reach the application. It chains .f() onto that to get the HTTP client that creates its Call, and calls getPackageName() on it to build the URL. It stamps lastUpdated with WDTDate.b() when a location code is set. ObservableLoader uses WDTDate.a() for "now" after a load, and b() as the fallback when lastUpdated is null. Nobody can tell these apart without opening the classes. I'm renaming c_() to getInstance(), f() to getHttpClient(), b() to epochUtc() and a() to now(). Elsewhere, a(date, field, n) becomes plus(...), g() becomes isInPast(), and the duration's now() becomes getMillis().

This is a pure rename. Every caller has to move in the same change, or the build breaks. That covers ObservableLoader, LoginManager2, InstalledAppsLoader and any other users, which I still need to track down. I'm not adding wrappers or deprecated aliases, because keeping both spellings would defeat the point. Nothing needs a new test, but the existing loader tests should still pass. They should confirm that a freshly set location code gets the epoch timestamp, so shouldReload stays true when cacheDays is nonzero.